The ticket package's pickup API client is being renamed to follow the project's DAO naming. The pickup logic still refers to the old class name, so it no longer builds. Pickup fetching and saving to the database must keep working unchanged after the rename.

Right now `PickupLogic` imports `jp.co.lorrovia.activity.ticket.dao.PickupApiClient`. Inside the try block it builds one with `pickupUrl` and calls `fetchPickups()` to get an `ArrayList<CampaignDto>`, which it then stores in the database. That class now becomes `PickupDao` in the same `ticket.dao` package. The catch is that this file already imports `jp.co.lorrovia.activity.db.dao.PickupDao`, which is probably what the database save uses. Two imports with the same simple name would clash.

One option is to import the ticket class and fully qualify the db one. The other is the reverse. The ticket DAO is created in only one place here, while the db `PickupDao` is probably used in several. So I drop the old import and fully qualify the ticket class at that single call site. The constructor taking the URL and `fetchPickups()` should keep the same signatures, but I still need to check that. Any other callers of `PickupApiClient` in the project need the same update. A test should confirm that the fetch path still returns the campaigns and saves them through the db DAO.